Light component types are passed around as bare integers. The value 0 means an HTML/H5 component and 1 means a React component. This happens in the React container fragment and in many other places: lifecycle calls to LightUpdateHelper, component list lookups, path resolution, and download unpacking. Readers have to guess what the number means, and a wrong value would go unnoticed. The type should be expressed by name everywhere it is used.

Today ReactContainerFragment hands the literal 1 to LightUpdateHelper.onCreate and onResume. It also passes 1 to getLightComponentList().getItem when building the data path. The comments in ReactContainActivity even have to explain that "type 1" is the React type. The same literal appears in ReactContainActivity, ReactUri and both Language modules. H5Fragment and LocalProtocol use 0 for HTML. Path and LightDownloadAsyncListTask branch on 0 and 1. Nothing ties these numbers together, so the meaning lives only in comments.

I'll refer to the types by name on LightComponent as REACT and HTML, since that is the class the type describes and the one the lookups return. I'll keep the values at 1 and 0 so stored or downloaded type fields still compare the same way. A separate enum would force changes to getItem's and LightUpdateHelper's signatures and to stored data, which is more than this cleanup needs. Every call site must switch together. H5Fragment also needs a new import of LightComponent. The null checks on mComponentId stay as they are. A test should confirm that REACT equals 1 and HTML equals 0. It should also confirm that Path and getItem resolve the same paths and components as before.